After a teacher uploads a link in AddNewLinkTeacherActivity, the follow-up dialog sends them to the wrong screens. "Yes" opens the generic add-link screen instead of the teacher's, and "No" opens the principal's link list. Both choices should keep the teacher in the teacher's own screens.

AddNewLinkTeacherActivity shows a yes/no dialog after a successful upload. Each button's onClick cancels the dialog, starts an activity and finishes. Yes currently starts AddNewLinkActivity, and No starts SchoolVideoLinkListPrincipalActivity. Both look like leftovers from the principal's version of this screen. So a teacher who taps No lands in the principal's list, and one who taps Yes ends up in the non-teacher add flow. I'm not sure how those screens behave for a teacher, and that still needs a look.

The fix is to retarget the two intents. Yes should restart AddNewLinkTeacherActivity itself, and No should open SchoolVideoLinkListTeacherActivity. The comments need updating to match. Keeping the start-then-finish pattern avoids stacking duplicate screens on the back stack. I should check that SchoolVideoLinkListTeacherActivity exists and is declared in the manifest. A test should confirm which activity each dialog button launches and that the current screen finishes.